The leave-creation e-form test attaches a photo and moves on without confirming that the photo appears. A broken thumbnail grid, or an upload spinner that never stops, would go unnoticed. The test should confirm that the attached photo shows and no spinner remains.

In the leave-request flow of CgEformTest, the test picks the to-date, types the apply days and calls attachPhoto. It then goes straight to the remark field and saves. Nothing checks what the page looks like after the attachment. A regression where the thumbnail lays out with zero height, or where the uploading indicator stays visible, would still pass because saving only waits for the activity to finish.

I'll find the GridView inside the "images_zone" widget using AppDriver.first. Then I'll pass its first child to onScreen, which probably asserts that the cell is visible and has real size. Next I'll look up R.id.uploading from the grid's parent. I check the parent and not the grid because the spinner is probably a sibling of the grid, not a child. The spinner may not be inflated at all, so the assertion accepts either null or not shown. This makes the test pin down two things: the first photo cell is rendered, and no upload spinner is left visible beneath it.